The system icon manager and the code around it call the utility library through short, unclear names such as h2_2, q_2 and y_2. The reader cannot tell what each call does, and the calls do not match the utility library's normal public API. They should use the library's ordinary, readable entry points for the application context, the in-memory cache and dp-to-pixel conversion, with no change in behaviour. The icon record's location field should also be clearly named as the icon file's uri, so that the new icon-picker screen can return it as its result.

Right now the manager does four jobs through these unclear helpers. It fetches cached bitmaps with `q_2.e().b(key2)` and stores them with `q_2.e().h(key, bitmap)`. It converts dp to pixels with `y_2.w(...)`. It resolves colours from the app context with `h2_2.a().getColor(...)`. From context, these are the memory cache, the dp converter and the application getter of blankj utilcode. Nobody can check that from the call sites, which makes the ring-drawing code hard to review. The Glide SVG loader, the image load listener and the analytics helper use the same helpers, so I am converting them together.

The fix is a one-for-one swap: `CacheMemoryUtils.getInstance().get/put`, `SizeUtils.dp2px` and `Utils.getApp()`. I am not writing a local cache or my own dp math. Other code shares this cache, so it must stay the same cache. The SVG loader reads and writes asset bitmaps keyed by path, and the image listener puts bitmaps converted from loaded drawables in it. A private cache would split that state. I am also keeping the key strings exactly as they are, `progress:${i}` and `alarmProgress:${i}`, for i from 1 to 30 (the loop is `1 until 31`). The lookup comment says the keys must match what the preload writes.

A few details must survive the swap. `dp2px` returns an Int, so the stroke width still needs `.toFloat()`. The ring width stays an Int because it feeds `Bitmap.createBitmap`. The lookup keeps its catch of Throwable, so a missing key or a value of the wrong type still yields null rather than a crash. The colours stay `textColor4` for the track, with `alarmColor` or `mainColor` for the arc. The sweep stays at count/30 of 360 degrees, starting at the bottom.

I am renaming `SystemIcon.uri` to `fileUri`, because the new icon screen hands this value back as the result's data uri and the name should say it is the file location. Every reader of the old property must follow: the new activity uses `fileUri`, and `IconAdapter` probably binds the uri too, so I still need to check it and any other callers. `NameComparator` uses `name`, which does not change. Because this is a data class, equality and copy stay field-based under the new name.

A test should check that after the preload runs, looking up `progress:15` or `alarmProgress:30` returns a non-null bitmap whose width and height both equal `dp2px(28f)`. It should check that an unknown key returns null. It should check that SVG bitmaps cached under a path by the loader can be read back by that same path from the shared cache. Finally, it should check that a selected icon's `fileUri` comes back unchanged as the picker's result data.